The account tests leave two gaps. The "email already taken" case reuses the same password as the other cases, so a duplicate email is never shown to be refused when the password differs. And a Google account without a Google+ profile is only checked on first sign-in. Signing in with it again should return the same account, not create a second one or fail.

The registration error cases table pairs "taken@mail.test" with "secret", the same password used in every other case but the "abc" one. If the existing account behind that email also uses "secret", the case cannot tell a true duplicate-email check apart from credentials that happen to match an existing user. Giving it a different password, "other1", makes error_code_102 depend only on the email being taken. The rest of the table stays the same.

The Google test ends once the first sign-in reaches ViewFiles and the session is "john". The risky path is the second sign-in. The nick comes from the account name, and "john" now exists, so the server or app might treat it as a name clash or register a new user. I'll extend the test and rename it to cover this. It records app.USER_ID, calls app.clearUserData() to drop the local session as a logout would, starts a fresh Register, clicks the sign-in button again, waits for ViewFiles, and asserts the same USER_ID comes back. Whether clearUserData fully mirrors logout, including the cached data the settings test now checks, still needs a look.